The badge button in the UI kit still uses the old granat button class and the old `scaleView` helper from the UI kit's own utils. The button component has been renamed, and its setters are now properties. The shared view extensions now live in the common utils module. This file no longer matches those APIs and will not compile. It should work against the renamed button and the shared `scaleView` while keeping its press-shrink behaviour.

The badge button wraps an inner `PaySdkUiKitButton` and passes its type through `setButtonType`, which calls `setTypeState`. In its touch handling it shrinks the whole layout to 0.96 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. ACTION_MOVE leaves the scale as it is. The scaling goes through `ru.telvolin.paysdkuikit.utils.scaleView`, which takes `view` and `scaleDownTo`. The button class is now `MtsPaySdkUiKitButton`, and it exposes `typeState` as a property, as its other callers now use it. The scale helper now comes from `ru.telvolin.paysdkutils.extensions` and takes a `ratio`. From the call shape it is probably an extension on View, so calling it inside this class applies it to `this` without passing the view. I should confirm its receiver before I rely on that. If it scales something else, the press effect breaks without any error.

The change stays mechanical. I swap the import and the field type, assign `button.typeState`, and pass `ratio` with the same 0.96f and 1f values. That keeps the behaviour identical. Callers such as the cashback view keep using `setButtonType`, so the public surface of this class does not change. I also need to check that the layout this class inflates uses the renamed button class in XML. Otherwise the view lookup for `button` would fail at runtime. A test should press and release the badge button and check that scaleX and scaleY go to 0.96 and back to 1. It should also check that `setButtonType` reaches the inner button's `typeState`.